Background work from one Robolectric test in HomeReadingJobsTest and the other app test classes keeps running after that test ends. SMS countdown threads and network replies still in flight land in the next test's application. Each test should leave nothing running behind it, so results do not depend on test order.

HomeReadingJobsTest's setUp clears SPUtil's hot words and grants storage permissions, but nothing runs after a test. The SMS countdown, a thread class whose name ends in $TimeThread, posts 60 messages a second apart. It and any reply still on its way can outlive the test and post into the next test's application. The fix is a shared helper, AppTestSupport.finishBackgroundWork. It finds live threads whose stack has a $TimeThread frame and interrupts them; an interrupted countdown skips its wait. It idles the main looper until each thread dies, then calls settle() so pending replies arrive.

In this class I add an @After tearDown that calls the helper, and I do the same in the other app test classes. A per-class fix would only duplicate the same check. Matching on the stack frame is loose, but it needs no hooks in app code. The case to watch is a thread that ignores the interrupt, because the loop would then never end. A test should start a countdown, tear down, and confirm that no $TimeThread is still alive.